The sensor settings collector and the code around it refer to the altimeter climate-zone enums (update mode, hemisphere, zone) through names like AltimeterData$ClimateZone$UpdateMode. Java source cannot use those names to reach the nested types inside AltimeterData.ClimateZone, so these files cannot be compiled against the domain model as it is declared. The enums should be imported and used under their proper nested names, so the settings code builds. Its behaviour must not change: the same state updates for the same emitted values.

Right now the collector's switch casts the incoming value to one of three climate-zone types, depending on the branch. In case 0 it casts to the update mode, in case 1 to the hemisphere, and in case 2 to the zone. It then builds a new SensorSettingsUiState through copy$default with masks 14, 13 and 11, and writes that into sensorSettingsViewModel.uiState. Every reference to those types uses a dollar-joined binary name. Those names match how the nested classes sit in bytecode, but javac only resolves nested types written with dots. That is why the imports and casts fail.

My fix is to import AltimeterData.ClimateZone.Hemisphere, UpdateMode and Zone by their canonical dotted paths and then use the short names in the casts. The branch logic, the masks and the ClassCastException behaviour on a mismatched branch all stay as they are. The other option is to write the full dotted path at every use. That is needed only where simple names would clash. This file has no such clash, so short imports read better here.

Other files need the same change: the ClimateZone holder class, the switch-map class and the view model. The view model is the awkward one. It also uses CompassData.MagneticDeclinationData.UpdateMode, which has the same simple name, UpdateMode. So I'll import Hemisphere and Zone there and fully qualify both UpdateMode types. Any remaining references to the $-named classes elsewhere still need a search. Testing should be simple: emit an UpdateMode, a Hemisphere and a Zone through the respective collectors, and check that only the matching field of the UI state changes while the rest keep their defaults.